Several fetch calls in the client order service (order history, a single order history item, order waypoints, blocked drivers), and the upload URL fetch in the account service, declare that they return a Single of a nullable value. An Rx Single is not meant to emit null, so these signatures promise something the stream cannot deliver. Callers end up writing null checks that never help, while an empty server field still fails the stream. The declared types should match what the streams can actually emit, so callers get a clear, non-null contract.

Today `fetchOrderHistory`, `fetchOrdersHistoryItem`, `fetchOrderWayPoints` and `fetchBlockedDrivers` each send a request through `tcpService.sendRequest`, call `checkForError(true, action = ...)` inside `map`, and then hand back a field of the reply. The comments there say a null field passes through as null. Their return types are `Single<List<...>?>` or `Single<OrderHistoryItemDto?>`. Rx `map` probably rejects a null result and turns it into an error instead of emitting it. So the nullable type argument misleads callers: they write null checks that never run, while the real case, a reply with a missing field, arrives as an error they may not handle.

I will make the type arguments non-null on these four overrides, and on `fetchUploadUrl` in the account service for the same reason. I prefer this to wrapping the result in an Optional-like type or switching to a Maybe, because those would change every caller's shape far more. Since these are overrides, the interface declarations must change the same way. Each `map` lambda must also return a non-null value for the code to compile. That means deciding, per call, what a missing field becomes, and updating the comments that describe null pass-through so they match that choice. Callers that test the emitted value for null need a look, so that checks which can no longer fire are removed.

Tests should pin down two cases for each call: a well-formed reply emits its value, and a reply whose list or item field is missing gives the chosen non-null result or a defined error. It must never emit null. The error path through `checkForError` should stay as it is.